InviteEarningDetailRequest still declares createCall as returning call.ApiCall. The other request classes are moving to Retrofit's Call type for createCall. This request must follow so it matches what BaseRequest expects, and the invite earnings screen keeps compiling and loading detail data.

Today InviteEarningDetailRequest extends BaseRequest<GetInviteEarningDetailResp>. Its createCall returns an ApiCall<HttpResponse<GetInviteEarningDetailResp>>, imported from call.ApiCall, and builds it from MeApiService2.getInviteEarningDetail(type). Sibling requests are switching createCall to retrofit2.Call. Among them are InviteUserListRequest in the same invite2 package, plus the user config, price and message requests. So BaseRequest's abstract createCall probably now expects Call, and this override would stop compiling or overriding correctly if it kept ApiCall. Some siblings import ApiCall from http, app.network or call. Replacing the type outright is simpler than keeping an adapter between the several ApiCall variants.

The fix is to swap the import and the return type only. The body, the cast to MeApiService2 and the type argument stay as they are. I still need to check that MeApiService2.getInviteEarningDetail is declared to return retrofit2.Call, because otherwise the return statement won't type-check. A test should confirm that createCall hands back a Call whose response parses as GetInviteEarningDetailResp for a given type.